The response composable delivers only one bridge action per response. A response can now carry several bridge actions, and every one of them should reach the host. The callback parameter names are also vague. They should read as "action handler" and "bridge actions handler", so callers can tell the two apart. Hosts that pass these arguments by name will need to update their calls.

Today AdaptiveCardistResponse runs a LaunchedEffect keyed on response. The effect sets the response on the view model, then invokes onBridgeAction at most once, for response.bridgeAction if that is non-null. After that it collects actionsFlow and forwards each action to handler. The response model now exposes bridgeActions as a nullable collection instead of a single bridgeAction, so this call no longer fits. I'll iterate it with forEach, still null-safe on both the list and the callback. The bridge calls have to stay ahead of the collect, because collect suspends until the effect leaves composition. I'm also renaming the parameters to actionHandler and bridgeActionsHandler to match the plural model.

The stale androidx.compose.runtime.provides import can go. Callers that use named arguments must be updated; I should search the project for call sites. Edge cases are a null list, an empty list, and a null handler, none of which should invoke anything. A test should check that every bridge action in a response reaches the handler once, in list order. It should also check that a new response triggers its own bridge actions, and that submitted actions still reach actionHandler after the bridge calls.